The content tags binding has naming that no longer matches its layout variable. Variable 17 is hasAudience, but the binding stores it in a field named "visible" and routes it through setVisible. The click callback name is also unclear, and the property-name table lists wrong names for ids 16 and 17. The names should line up so that setting hasAudience actually updates the header.

Right now setHasAudience writes into a field called visible. executeBindings reads this.visible into isVisible. setVariable, for id 17, calls setVisible instead of setHasAudience. So the layout's hasAudience variable goes through a setter whose name doesn't match it, and the override's value lands in a field with an unrelated name. I'll store the value in a hasAudience field and read it back in executeBindings. I'll also make setVariable dispatch id 17 to setHasAudience, which marks dirty flag 1.

The click callback _internalCallbackOnClick has an unclear name. I'm renaming it to onItemClick in this binding and in the sibling item and info bindings that implement PositionClickListener.ClickCallback. The interface method in PositionClickListener and its call site probably need the same rename. Comments that mention the old name have to follow too. I'll also correct the mapper's property names: 16 becomes "expanded, hasKeyword" and 17 becomes "hasAudience". A test should inflate every mapped layout, check that each binds and runs executePendingBindings without error, and check that setting a variable really changes a view's visibility.